The app's Robolectric tests rely on a separate click helper in flc.ast, while the user-system UI tests already have their own helper for clicking past the double-tap guard. This leaves duplicate, divergent test plumbing. The tests should share one click helper so that guard handling lives in a single place.

Today SettingActivityTest, MineFragmentTest and a few other tests call MineTestSupport.click to tap views. ListsTestSupport.tap does its own version: it reflects into FastClickUtil, zeroes sLastClickTime, calls performClick and then idles the main looper. UsuTestSupport in com.valtaza.usersysui.lib already imports FastClickUtil and is probably meant to do the same job. So there are at least two copies of the reset-and-click logic, and they can drift apart. I'll point every caller at UsuTestSupport.click. I'll keep ListsTestSupport.tap as a thin wrapper, because it still idles the looper afterwards, which the list tests depend on. Its Field and FastClickUtil imports can then go.

UsuTestSupport.server() also pushes DataBinderMapperImpl into DataBindingUtil's merged mapper by reflection. I'm dropping that and updating its class comment to match. That step is probably unneeded now, but I still need to check that the module's bindings resolve without it. I still need to check whether MineTestSupport has any remaining callers before deleting it. The existing assertions on switch state, started activities and URLs should pass unchanged. They pin down that the shared helper gets past the guard for back-to-back clicks.